When I add an input variable in the designer's variable dialog and set only its id and type, the saved variable still counts as query-sourced, even though no SQL was entered. The published report then tries to build the prompt from an empty query when it opens in the report view. An input variable whose source was left blank should open as a normal input prompt, and the value the user types should filter the report's data. Right now a plain typed parameter cannot be relied on unless someone fills in source fields that the variable does not need.

In `VariableSet`'s save path, the source type is copied directly from `sourceTypeBox.getSelectedItem()`. The transfer and display fields are read whenever `sourceTypeBox.getSelectedIndex() == 0`. Index 0 is the query source, and it is probably the box's default. So a user who only types an id and picks `Variable.INPUT_VARIABLE` saves a variable marked as a query source with an empty `sourceArea` and empty transfer and display fields. Later, whatever builds the prompt for that variable would run that empty SQL.

I want to fix this where the variable is saved rather than where the prompt is built. That keeps the stored model honest, so every reader of a saved report sees a consistent source type. Changing the combo box's default would only cover new dialogs, and a variable saved with index 0 and blank SQL would still be wrong. Refusing to save would punish a user who has no need for a source at all. So I treat the variable as query-sourced only when index 0 is selected and the trimmed source text is non-empty. In every other case it becomes a list source (`LIST_SOURCE`). Trimming also catches whitespace-only SQL. The transfer and display fields should follow the same condition, so a list variable never picks up query-only fields.

The test should cover the whole path from designer to viewer. In the existing publishing test in `FilesTest`, I add a variable through the dialog with only `minamt` and the input type. The dataset SQL filters with `amt >= '{$minamt}'`. After publishing, `getPromptList()` on report R8 should return an input prompt first. Running `ReportMaker` with `minamt` set to 80 should keep North and 100 and drop South. The quoted placeholder relies on the database comparing the string to the number sensibly, and that still needs a look if the test database changes.